The map screens call Marker methods through unreadable names like ˊ, ʻ and ˋ. Nobody can tell what these calls do without digging, so the code is hard to read and maintain. The marker calls should use the real map API names everywhere, including the tests.

In SignificantLocationFragment, every new marker is dimmed with m.ˊ(0.5f). When the first record gets selected, the same method is called with 1.0f, then marker.ʻ() runs, and selectedPoint is taken from marker.ˋ(). From the arguments and the use, these are probably setAlpha, showInfoWindow and getPosition on the Google Maps Marker. I rename them to those methods. The behaviour should stay the same: 0.5 alpha by default, full alpha and an open info window on selection, and selectedPoint taken from the marker position. The null check on the marker stays, because a first location that was too short to show has no marker.

LocationsFragment uses the same pattern, so it gets the same renames. LocationScreensTest reads positions through ˋ() and has to switch to getPosition(). The existing tests should still pin down that previous/next moves the camera to the right marker position and that the significant screen shows only one marker at latitude 52.5. I still need to check whether a fake or stub Marker class in the tests or elsewhere defines these odd names and needs renaming too.